The adapters still log through the in-house `Logger` helper and look up row views through the in-house `ViewFinder` helper. Other adapters already use Timber for logging and AndroidX `ViewBindings` for child lookups, and `LiveVideoAdapter` is one of the holdouts. This leaves two parallel ways of doing the same thing. It also keeps us tied to utility classes we would like to retire.

`LiveVideoAdapter` should log and bind its views the same way as the rest of the codebase. Nothing about row binding, lock display or streaming launch should change from a user's point of view.

Today `LiveVideoAdapter` imports `app.util.Logger` and `app.util.ViewFinder`. It calls `Logger.log(liveVideo.toString())` in two places: in `onBindViewHolder` and at the top of `openStreaming`. The method that builds the row binding walks through child ids in a nested chain: `data_layout`, `image`, `lock`, `play`, `title`, `view_pdf`, `view_pdf_2` and `watch`. Before each step it updates `missingId`, and it calls `ViewFinder.findChildViewById` for each lookup. The binding is built only if every lookup returns non-null. Otherwise the remembered id names the first missing view.

The need is consistency rather than a bug. Sibling adapters such as `LiveVideoAdapter2`, `TestSeriesAdapter4` and `AllRecordAdapter` are moving to `timber.log.Timber` and `androidx.viewbinding.ViewBindings` in the same sweep. Those adapters also import `Logger` and `ViewFinder` from several differently named packages, which is confusing. Leaving this file on the old helpers would keep `app.util.Logger` and `app.util.ViewFinder` alive for one caller. It would also block removing them.

I swap each lookup call for `ViewBindings.findChildViewById`, keeping the same arguments and casts. That method has the same shape: it takes a root view and an id, and returns a nullable view. So the nested null checks and the `missingId` bookkeeping stay exactly as they are. The two log calls become `Timber.d` with the same string. I keep the structure in place rather than switching to direct `findViewById` or an inflated generated binding. That would change the missing-view reporting and widen the change well beyond a helper swap. I also leave the comments about recycling and the root `LinearLayout` untouched.

One thing to keep in mind: `Timber.d` treats its first argument as a format string only when format arguments follow it. A `toString()` containing a `%` is therefore logged as is here, since no arguments follow it. I will keep the literal message for parity with the sibling files, but it is worth noting. Timber also logs nothing unless a tree is planted, probably in the application class. I should confirm that one exists for debug builds, or these messages silently vanish. I should also check that `ViewBindings.findChildViewById` matches `ViewFinder`'s semantics. The old helper may have searched only direct children, or it may have done a deep search. If the row layouts nest `lock` or `play` inside `data_layout`, a difference would make a lookup return null and the binding fail.

Beyond this file, the Gradle dependencies need Timber and the viewbinding artifact if they are not already present. The other adapters in the sweep get the same treatment. After every caller is migrated, the old `Logger` and `ViewFinder` classes can probably be deleted, but I will check for remaining references first. The `com.razorpay.R.id.image` and `com.razorpay.R.id.title` ids are unusual choices for this layout. I leave them as they are, since changing them is out of scope.

A test should inflate the live video row and confirm the binding is created with all eight views non-null. It should also confirm that a layout missing, for example, `view_pdf_2` fails and names that id. Binding a locked item and then an unlocked item into a recycled holder should still reset the alpha and button visibility. `openStreaming` should still construct the `AllRecordModel` with `getDownloadLink2()` before `getDownloadLink()`, unchanged.